When the daily quiz is finished early with the Finish button, the question countdown probably keeps running. When it runs out later, it should not disturb the results screen. The results list should also show a single divider between items, not stacked duplicates.

In the daily quiz test, pressing the skip button on the last question ("Finish") leads straight into the result assertions. The main looper is never advanced past that point, so nothing checks what the per-question countdown does afterwards. My guess is that the timer is not cancelled when the quiz ends. Its expiry then probably runs the "time's up" path on a finished quiz and disturbs the results view. The fix should stop or ignore the countdown once results are shown. Guarding only the callback would leave a running timer behind.

The results list also looks like it gets its item decoration added more than once, probably each time the results are bound, so dividers pile up. The decoration should be added only once. In the test, I idle the main looper for 20 seconds after Finish, which should be longer than the countdown. Then I confirm the result scroll view is still visible, that the back button shows and that the score stars are unchanged. I also assert that the recycler has exactly one item decoration.